When the user leaves the favourite products list and comes back, the list can start at the wrong page, skip or duplicate items, and keep reacting to data updates after its view is gone. Each time it is shown, it should load cleanly from the first page, and updates should stop once the view is destroyed.

The view setup fills productAdapter with a query on productFavoriteBox that goes through getTypeFavorite and calls find(offset, 10). It then attaches an EndlessScrollAttacher, which probably advances offset as more pages load. offset is a field on the fragment, so it survives when the view is destroyed and recreated, for example on back navigation. The first query of the new view then starts at wherever the last session stopped. I will reset offset to 0 right before that first find, so each new view starts at the first page. I am not resetting it in the field initializer, because that only runs once per fragment instance, not once per view.

dataSubscriptionList is a subscription owned by the fragment. Nothing cancels it when the view goes away, so its callbacks can reach a dead adapter or view. I will cancel it in an onDestroyView override, before calling super. I still need to check that the subscription is created again in view setup; otherwise a recreated view gets no live updates. A test should destroy and recreate the view after scrolling, then check that the first page shows the first ten favourites with no duplicates and that no updates arrive after destruction.